The best-set text in HistoryExercisesAdapter is built by calling the Java string class's format method directly from Kotlin, in the pounds, plus/minus weight and miles branches. This reads as a Java leftover, and the IDE flags it. The goal is idiomatic Kotlin formatting that gives exactly the same output, with the same format strings, the same locale behaviour and the same unit conversions.

Each branch that shows an imperial best set calls java.lang.String.format with a pattern such as "%.2f lbs x %d", "(+%.2f lbs) x %d", "(-%.2f lbs) x %d" or "%.2f mile | %d min". It fills the pattern from bestSetSplit, using toLBS or toMILE for the first field. The distance branch takes the second field as seconds and integer-divides it by 60. Nothing here is broken. Calling the Java class by its full name is simply un-Kotlin, and it stands out next to the cleanup going on in the other adapters. There, redundant casts become type annotations or !!, and throwaway locals are inlined.

I'll use Kotlin's String.format companion. It delegates to the same Java formatter and still uses the default locale, so the comment about the decimal separator possibly being a comma stays true. I could have switched to the .format extension on the pattern string, but the companion call keeps each edit to a single token, which makes it easy to confirm that nothing else moves. Nothing else needs to change: format strings, argument order, conversions and the minute division all stay the same. A test should check that a known bestSetSplit in lbs or miles renders identically before and after, including under a comma-decimal locale.